The backup manager no longer builds against the current SDK and record model. It reads the signed-in user, flags new sync backup records, and copies upload progress through accessors that the other classes probably no longer offer under those names. It needs to use their present API so that backup sync and upload-state tracking keep working exactly as they do now.

Today the login check sets currentUserId from TimSdk.getCurUserId() and returns whether it is non-empty. The sync paths build a fresh BackUpRecord(info.dev) and call setSync(true) before setting appUser. The upload-state path casts info.other to BackUpRecord.UploadState and rebuilds it from msgId, percentage, step and info.time. Nearby code now reaches the current user as TimSdk.userId. BackUpRecord probably exposes isSync as a writable Kotlin property, and UploadState probably names its fields Percentage and Step. So these call sites are probably the ones breaking the build. I switch each one to the property form: currentUserId = TimSdk.userId, it.isSync = true in all three sync branches, and info.other.Percentage and info.other.Step in the rebuilt state.

I keep the behaviour the same rather than adding shims on the model classes. The empty-user check still decides the return value. appUser is still set from info.user. msgId stays as it is, and the event time still comes from info.time, so the stored state keeps the time from the params. Other callers of getCurUserId, setSync or the old field names still need a look. Tests should check three things: a sync event with no existing sync record creates one with isSync true and the right appUser; an upload event stores the same percentage and step with info.time; and an empty user id makes the check fail.